In the browser screen, tapping "add bookmark" should open the add-bookmark dialog with empty name and URL fields. It should sit 200 dp down from its default position, scaled to screen density, and it should log the "browser_addbookmark_click" event. Today the handler builds the dialog but never clearly shows it. Its base types, methods and return value also have unclear names that make it hard to follow. The handler should read and behave like the other browser click handlers.

Right now OpenAddBookmarkAction extends se.i_2, implements re.a_2 and does its work in l(). It builds an AddBookmarkDialog from $fragment.U() with empty strings and a ShortcutSaveListener. It converts 200 dp with the RecyclerView's context and passes the result to dialog.o(...). Then it logs the click through app.util.Analytics and returns ge.l_2.a. The names are unclear. o(...) probably only applies the vertical offset, and nothing after it visibly shows the popup. The delete handler, by contrast, ends with an explicit show call. I want the same intent spelled out here.

I'll make it a Lambda implementing Function0 with invoke() returning Unit.INSTANCE, matching EmptyAction and following BookmarkClickHandler and DeleteBookmarkAction, which are Lambdas implementing Function1. The context comes from requireContext(). The offset goes through setOffsetY, followed by an explicit showPopupWindow() before the analytics event. Analytics now comes from analytics.Analytics, and I still need to check that dpToPx and logEvent keep the same signatures there. Call sites that invoke this action through the old l() or the old interface must switch to invoke(). The 200 dp value and the event name stay exactly as they are. A test should pin down four things: a tap shows the dialog with empty fields, the density-scaled 200 dp offset is applied, the event is logged once, and Unit is returned.